The null checks in the dialog listeners for the property-detail survey action and the add-new-tenant confirmation pass their arguments backwards. The name string goes where the checked value belongs, so the constant literal gets checked and the real value never does. A null activity, dialog interface, survey URL or formatted title is therefore never reported at that point, and any failure shows up later and harder to trace. These checks should fail fast with the proper parameter or expression name, the same way the other dialog and click listeners in the app are being brought in line.

In this listener, each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue passes the description first, such as "this$0", "$event", "webviewUrl", "dialogInterface" or the long "format(…)" text, and the object second. Kotlin's Intrinsics expects the value first and the name second. As written, the checks either test a string literal that can never be null or do not type-check at all. The second case applies where the value is an activity, a SurveyHolder or a dialog interface rather than a String. This probably came from a name-first habit. The fi.h_2.f and fi.h_2.e helpers that neighbouring files are dropping take the name first.

The fix is to swap each pair so the value comes first and the name is the message. I am keeping the Intrinsics calls, not writing hand-rolled if-null-throw code, because the neighbouring listeners (DialogButtonListener, RegisterFavouriteGuestDialogListener, DialogClickListener, ItemClickHandler2, RenovationSubmitClickListener) are all moving to this same value-first Intrinsics form. Consistency matters more than style here. I will leave the MessageFormat title logic and the Intent extras as they are.

One case needs care. dVPSurvey.getDVPSurveyUrl() may return null. Once the check is the right way round, a null URL will throw with "webviewUrl" in the message before the Intent is built, instead of passing null into the "web_view_url" extra. That is the intended fail-fast behaviour, but I should check whether callers expect it. The format result comes from MessageFormat.format, so it is probably never null and its check should not change anything. A test should confirm that a non-null survey still starts WebViewActivity with the URL and title extras. It should also confirm that a null URL raises an exception whose message names webviewUrl. The remaining listeners not yet converted still need the same sweep.